In ChatFragment2's end-chat dialog, the close button's behaviour is written inline, while the matching dialog in ChatDialogFunction uses a shared listener for its close action. Close should go through the same shared listener so both dialogs dismiss and run their close action the same way.

In ChatFragment2, the close button's lambda calls endChatChoice(dialog, null) and then invokes ChatRoomFunction(this, 0) directly. The proceed button keeps its lambda that calls endChatChoice with a ChatDataClearCallback. ChatDialogFunction builds the same dialog and is moving its close button onto CancelFlagDismissListener(dialog, closeAction), with proceed moving to ConfirmFlagDismissListener. Two hand-written close paths can drift apart. I don't know that endChatChoice with a null callback does the same work as the shared listener, so that still needs checking.

I will import CancelFlagDismissListener and pass it the dialog and ChatRoomFunction(this, 0). I won't replicate the endChatChoice call. I leave the proceed lambda alone here because it uses a different callback. The dialog stays non-cancelable, so close and proceed remain the only ways out. A test should click close and check that the dialog is dismissed and that ChatRoomFunction with switch id 0 runs exactly once.